The playlist manager is out of step with the current Playlist loader and expander API. It still calls the old loader conversion method and copies metadata fields the expander no longer uses. It needs to build fresh playlists and carry over expansion settings correctly again.

Right now, once a loaded file passes the age check, the manager turns it into a playlist with loader.createPlaylist(this). Later, before expanding, it copies description, author, category and imageName from currentPlaylist onto the expander. The Playlist classes have changed. Sibling playlist managers now call loader.toPlaylist(this) and copy folder, expandMode, shuffleMode and repeatMode onto the expander. So this file probably no longer matches what the loader and expander expose.

I'll switch to toPlaylist and copy those four settings, following the other managers and not inventing my own mapping. The status handling stays as it is: FRESH is still set and AudioService is still notified. I'll scan the rest of this file for other old names, such as loader state constants or status predicates, which the siblings also renamed. A test should check two things: a fresh load yields the playlist through toPlaylist, and an expanded playlist keeps the source's folder, expand mode, shuffle mode and repeat mode.